In the hotel rooms expandable adapter, the group header method takes an unclear boolean named `b` for whether the group is expanded. Readers have to guess what it means. It should get a descriptive name so the arrow logic reads clearly, with no change in behaviour.

Right now `getGroupView` gets its second parameter as `b`. `BaseExpandableListAdapter` passes the expanded state of the group in that slot, and the method checks it to pick the image for `imgArrow`. When it is true the method shows `arrow_collapse`, otherwise `arrow_expand`. The logic is fine, but at the branch, `if (b)` says nothing about what is being tested. Someone reading it has to recall the framework signature to see why a collapse arrow goes with the true case.

I'll rename the parameter to `isExpanded` and use the new name in the one `if` that reads it. A parameter name is local to the method, so overriding and callers are unaffected, and no other file needs touching. Behaviour stays the same, so there is nothing new to test. Any check that expanded groups show the collapse arrow would still pass as it stands.